The premium promo page, which shows either the trial offer or the normal offer, cannot be opened because the app's view-model map has no entry for its view model, and that view model still relies on names that no longer resolve. The page should open and show the right offer. When no trial can be confirmed, it should fall back to the normal promo with the feature-flagged USPs. Its screen-view event should name the screen that opened it.

ViewModelComponent builds every view model from a map of class-to-Provider entries, such as the orders one. PremiumPromoViewModel has no entry there, so the factory cannot create it. The view model also uses names that no longer resolve: eventflow.asFlow, premium.IsTrialMonthAvailableUseCase and getMemberUseCase().isPremium. I point asFlow at app.util.flow and import IsSubscriptionAvailableHolder under the old IsTrialMonthAvailableUseCase name. That keeps the constructor and body almost unchanged, and only the availability call moves to isSubscriptionAvailableUseCase.isSubscriptionAvailable. hasPremium now reads getMemberState().isPremiumMember(), and it is still read only once at creation.

For the screen-view event I need a small analytics holder. It takes the app's tracker and the savedStateHandle and resolves the parent screen name from the fragment's PARENT_SCREEN_NAME argument through ParentScreenNameResolver. That holder is a new class that has to exist alongside the new map entry. The provider builds the subscription chain from the GraphQL client, the flag use case and GetMemberUseCase from appComponent's providers. The edge case I care about is a failing subscriptions fetch. I will pin it with a Robolectric test that uses proxy repositories. It should show NormalPremiumPromoViewData with the terra USP on and warranty off, and track exactly one ViewPremiumScreen whose section is "premium premium - my order".